When a repository template declares named queries on an item descriptor, they are not registered with the item's view. A page that runs a query by name, such as the cheaperThan query for products, therefore finds nothing to run. Named queries written as RQL with positional placeholders like ?0 should be registered when the template loads, so that callers can run them by name with parameter values.

When the template parser defines an item descriptor, it reads attributes such as query-cache-size and applies them to the descriptor's GSAView. It never looks at named-query children, so createNamedQuery is never called and named queries stay unknown to the view. I plan to read each named-query element's rql-query children right after query-cache-size is handled. From each one I take the query-name and the rql text, parse the RQL with RqlStatement, and create the Query against the view's query builder. That way the parsed query is a real repository Query rather than stored text.

The parameters are the awkward part. I don't know the values yet, so each ?n has to become a parameter expression. I count the '?' characters in the RQL, size an array to that count, and fill it with a single createParameterQueryExpression from the Builder. Counting '?' is crude, because a literal '?' inside a string constant would inflate the count. Extra slots are probably harmless, but this still needs a look. For this to work, the builder must pass a ParameterExpression through unchanged instead of wrapping it as a Value. GSAView must also run a query with parameter values through a new executeQuery overload. A test should create products through a form, run cheaperThan with a maximum price, and check that only the cheaper titles come back, sorted.